Response handling in the app is split across more than one callback interface. This adapter uses its own handler class with a dataLoaded method, while other screens implement a callback whose method may be handleData, onDataLoaded, onResponseData or onResult. We want one HTTP helper and one callback contract with one method name everywhere, so listeners are written the same way and can be reused across screens.

In ExchangeAdapter the voucher exchange posts with RemoteDataHandler.asyncPost2 using the key and vid parameters. The exchange detail request calls RemoteDataHandler.asyncGet2 with a URL that carries the key and vid. Both pass an anonymous RemoteDataHandler.Callback whose dataLoaded receives ResponseData, then branch on getCode() == 200 and read getJson(). Elsewhere, listeners implement a ResponseCallback from the http package but disagree on the method name. That drift is the real problem. I will move everything onto the helper and callback interface in the network package, with a single onResponse(ResponseData) method. Here asyncPost2 becomes post, asyncGet2 becomes get, and dataLoaded becomes onResponse. The bodies of both callbacks stay exactly as they are.

I prefer this to keeping RemoteDataHandler as a second path, because two callback types would keep the naming drift going. The same swap is needed in GiftDialog and in every listener class that still overrides handleData, onDataLoaded, onResponseData or onResult. Any remaining import of the old http package has to move too. Some of those overrides have no @Override, so a missed rename might compile as an unused method and never be called. A test should pin down that both exchange requests still reach the 200 branch with the same URL and parameters.